The shared base class in app.sheet is named BaseRenderer, yet most things extending it render nothing: colour records, counters, zip entries, flag holders, palettes. The name misleads anyone reading or extending the code. Rename it project-wide to describe what it really provides, keeping behaviour unchanged.

In EditingOverlayView, the frame-drawing loop imports app.sheet.BaseRenderer and calls its static positionIn(v, this) to get the origin of each selected view that is not capturing before working out its centre. The base class is also the supertype of plain data holders such as ColorRecord, FlagHolder, CounterHolder, ZipPackage and ParseState. It is the value type in visitor signatures like visit(long key, BaseRenderer value), which cast to CellFormat2. Several of those subclasses say in their comments that they hold retained objects and release them. So reference-counted lifetime probably is the real shared concern, not rendering, and RefCountedObject fits better.

I am doing a pure rename rather than moving positionIn into GraphicsUtils, which this file already imports. Moving it would change behaviour and go beyond this task. Every extends clause, override signature, import and static call has to switch together, or compilation breaks, including files I have not looked at yet. A clean build plus the existing overlay behaviour, with frames still centred on selected views, should pin this down.